On the effect rack, the rows for the send effects, aux effects and master tracks don't page like the mixer strips. Their "1-8" and "9-16" option buttons do nothing, so only the first eight pattern slots can be reached. The bank buttons A–D don't pick which bank the slots play. The snapshot row's scene buttons also need wiring. The rack rows should behave exactly like the strips: each row starts on its first eight slots with the bank of its track's current pattern. On the send row, the EQ and Effects buttons should keep appearing as buttons rather than lit toggles.

Today each mixer strip wires its paging by hand inside the strip-building code. Its primaryButton calls strip.setMode(0) and its secondaryButton calls strip.setMode(1). That shows the first or last eight pattern slots. The four bank buttons on strip.listener (buttonOne through buttonFour) each call setStateDelayed with their index. The initial bank is set from track.getCurrentPattern() / 16. bindPanels, by contrast, only stores the knob, toggle, label, value and meter rows and the handler. None of the rack rows get click listeners, so their page and bank buttons are inert. That is the whole gap.

Copying the strip block three more times into bindPanels would work, but it would leave four copies of the same listeners. So I'll lift the block into a private static helper that takes a ProgressStrip, a ModeButtonGroup and a starting bank. The strip code then becomes one call with strip, strip.listener and the current pattern's bank. The helper has to tolerate a null strip. The snapshot row is a ParamControl whose modeGroup has bank-style buttons but no primary or secondary option buttons of its own. For it I'll pass null and bank 0, so only the four buttons are bound. I'm assuming this works because the strip and the rack rows share ProgressStrip with a listener of type ModeButtonGroup. knobs, toggles and labels need to be usable as ProgressStrip for that, which I should confirm the types allow.

In bindPanels the three rows map in order to controlTrack, auxTrack and masterTrack. Each gets bound with its track's current pattern divided by 16 as the bank. Then each is explicitly put into mode 0 so it opens on its first page. The send effects row (knobs) also needs setFirstOn(false) and setSecondOn(false). That way its EQ and Effects buttons read as plain buttons rather than lit states. setStateDelayed presumably posts the state change, which is why the strips already use it; I keep that.

bindPanels is likely also called with nulls when the views are released. So if knobs is null I return right after storing the fields, before touching any row. That keeps teardown working. I only check knobs and assume the rows arrive together, which seems to be how the caller behaves, though it is worth a look. The javadoc on bindPanels should say what it now sets up, and the helper gets the comment the strip block used to carry.

Bank selection past the song's content matters. If a song holds only sixteen patterns per track, picking bank B and pressing a slot should leave the track where it was rather than jump. That is handled by whatever the slot buttons do with the bank state, not here. The test should still exercise it so the rack rows prove they follow the same rules as the strips.

The test should open the rack page and check that slot 10 is hidden at first. It should press 9-16 and see slot 2 hide. Then it should pick bank B, press slot 10 and confirm the aux track stays on pattern 0. Next it should pick bank A, press slot 10 and confirm the aux track moves to pattern 9. Finally, pressing 1-8 should bring slot 2 back. That pins down the page buttons, the bank buttons and the mapping from row to track, all on the aux row.